The APK manager's list listeners and related adapters use meaningless parameter names like paramInt1, paramInt2 and paramView. This makes it hard to tell group positions from child positions. Readable names are wanted so the code is easier to review and maintain, with no change in behaviour.

LargeFileClickListener takes the fragment, a view and a position in its constructor under names like paramApkManagerFragment and paramInt. Its visit method gets two ints called paramInt1 and paramInt2 and passes them to adapter.getChild. Nothing in those names says that the first is the group position and the second is the child position. That is the detail a reader needs when following getChild. I'll rename the constructor parameters to fragment, view and position, the same as the fields they fill. The visit parameters become groupPosition and childPosition, the usual names for expandable lists.

Since the constructor parameters now match the field names, the explicit this. qualifiers on the assignments are needed, so they stay. This is only a rename. The selected check and the file-exists toast logic stay as they are, so the existing behaviour should be what any test relies on. The same renaming goes into the sibling ChildVisitor implementations, the comparator, the click listener and the battery adapter, so the naming stays consistent.